The set-behavior writer calls SetBehaviorAtom accessors with opaque names like aNW() and aNT(). Nobody can tell what the writer checks or which value type it passes. Readable accessor names are wanted so the code can be maintained and reviewed. The emitted XML must stay the same.

Right now AttributeValueWriter writes the TO_VALUE_ATTR element only when aNW() on the SetBehaviorAtom is true. It then passes aNT() as the type to writeTypedValue, along with the variable's string value. These names say nothing about what they mean. The same kind of rename is going through the related writers, CmdBehaviorWriter and AnimateBehaviorWriter. So the atom's accessors probably get descriptive names across the record classes: isHasFlag() for the flag that gates the to element, and getValueType() for the type code.

I keep the logic exactly as it is: the same condition, the same single to element, the same cast of the variable value to String. Only the calls change. The rename on SetBehaviorAtom itself, and every other caller of the old names, still need a look so the code compiles. A test should check two things. With the flag set, the output holds one to element written with the right value type. With it cleared, no to element is written.